Three chart display bugs need fixing. Titles disappear whenever new time series arrays are loaded into an existing chart. Threshold markers are placed using the wrong datum value. Longitudinal profile series drawn as shapes only do not get their intended colours. Titles should survive a data refresh, markers should sit at the correct offset, and shape-only profiles should be coloured correctly.

`updateTimeSeriesArrays` calls `init` and then sets `title` and `bottomTitle` to null before `updateUI`. Any title the caller set therefore vanishes on every data update. Those titles belong to the chart, not the data, so I will stop clearing them. If a caller wants them gone, it can clear them itself. I still need to check that `init` does not reset them as well.

In the threshold marker loop, `getDatum` receives `datumLocal`, but the value meant for this computation is the `localDatum` variable. The two names are easy to confuse, and it is unclear what `datumLocal` refers to at that point. The markers are probably being offset by the wrong datum, so I will pass `localDatum`. In the shape-only branch of the renderer setup, the longitudinal-model case passes `onlyLineRenderer` to `setLongProfileSeriesPaint`, while the branch beside it configures `onlyShapeRenderer`. The paint lands on a renderer that is not drawing those series, so I will pass `onlyShapeRenderer`.

Tests should check three things: a title set before `updateTimeSeriesArrays` is still there afterwards, marker values reflect the local datum, and shape-only long-profile series carry the expected series paint on the shape renderer.